The DTOs in the app, such as AppliedProductInfoDto, mark their JSON keys with an annotation imported as kb.c_2. It is unclear what that name means, and a reader cannot tell that it is Gson's key mapping. Every DTO should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, including keys that differ from the property name, so that parsing API payloads works as before.

Today every property in AppliedProductInfoDto carries @c_2 with the payload key: productType, ratePlanType, freeMonths, marketingCASL and the others. The class-level comment already says the annotation strings name the payload keys, so the annotation's only job is Gson's key mapping. The key marketingCASL matters most because it differs in case from the property marketingCasl. If its mapping were lost, that value would silently stay null. The same import shows up in many other DTOs: PcoiPromoCodeDto, CharitiesRequest, OfferSubcopyDto and more. I want to replace kb.c_2 with com.google.gson.annotations.SerializedName everywhere rather than leave it in place with a comment, so the key mapping reads plainly. Every key string stays identical, and lateinit, nullability and the private setters do not change.

The swap has to cover the whole project, not just this file. I will search for any leftover kb.c_2 import or @c_2 use, because mixing the two is probably confusing at best. OfferSubcopyDto passes value plus alternate = ["units"], and SerializedName accepts those same named arguments. On Kotlin constructor properties the annotation should end up on the backing field, which is where Gson reads it, but that still needs a check. Keep rules for the DTOs under minification also still need a look. A test should parse a sample AppliedProductInfoDto payload and confirm that marketingCASL lands in marketingCasl, the optional fields map, and absent keys stay null. It should also confirm that OfferSubcopyDto accepts both "unit" and "units".